The two private helpers in ViewBindings that fade or show the testimonial arrow images have parameter names that say nothing: imageview, imageview2, imageView4, slideImageview2 and so on, plus two ints called dragDistance and totalDistance. The same name even refers to different arrows in the two methods, so it is hard to tell which pair of arrows is affected for each theme and testimonial type. Please give these parameters names that say which arrow each one is and what the two numbers mean. Nothing visible to users should change.

Both applyImageTransform and applyImageAlpha branch on config.isMoonshotOrBlazeTheme() and on the TestimonialType, then hand one pair of ImageViews to ImageViewStateUtils. The transform calls updateArrowsAlpha with two ints, and the alpha method calls showArrows. The logic is simple, but the names hide it. In applyImageTransform, slideImageview2 is the right arrow of the non-moonshot TESTIMONIAL_ARROW_DOWN pair. In applyImageAlpha, slideImageview2 is the right arrow of the moonshot pair, and slideImageview3 takes the non-moonshot role. Anyone comparing the two methods would assume the wrong mapping.

I'll give both signatures the same six names, used in the same order. The moonshot pair becomes arrowLeftMoonshot and arrowRightMoonshot, the plain TESTIMONIAL pair becomes arrowLeft and arrowRight, and the non-moonshot arrow-down pair becomes genericArrowLeft and genericArrowRight. For the ints I intend currentPage and pageCount. Before I commit to that, I should check the parameter names of ImageViewStateUtils.updateArrowsAlpha and what the callers actually pass. The doc comment on applyImageAlpha talks about drag distance, so I need to be sure the new names describe the values and don't just replace one guess with another.

This is only a rename inside private methods. Java passes arguments by position, so no call site changes. I still want to read the callers to confirm that their argument order really matches the left/right and theme meaning I'm assigning, because a mismatch there would now be in plain view. I'll also reread the doc comments above both methods so they agree with the new names.

Behaviour stays the same: each branch still calls the same utility on the same argument positions. A useful test would cover each combination of theme flag and TestimonialType. It would check that only the expected pair has its alpha updated or is shown, and that the other views are left alone, including the moonshot theme with a plain TESTIMONIAL type, where no branch applies.